The shop search list and the home page each keep their own model for the same "find shop" card. The search request still fills the standalone model with a description, a type, a logo and goods thumbnails that the card no longer needs. Shop search results should use the home page's shop card model, carrying only the shop's member id, title and banner image, so one model backs both screens and the duplicate can go.

Today ShopShopListGet walks the "data" array and, for each object, builds a com.lc.dsq.recycler.item.FindShopNewItem. It copies description, member_id and type as strings, copies title, and sets logo from the "banner" key with the demo host prefixed. If the optional "goods" array is present, it also builds a HomeFindShopBean for each entry, with id and a prefixed thumb_img. SearchShopAdapter registers that same class against FindShopNewView, so the search list is tied to this separate model.

I want one card model: the nested HomeAdapter.FindShopNewItem. The parser then sets only member_id, title and banner. Banner keeps the same URL prefix and still comes from the "banner" key, so a missing banner still yields just the bare prefix. member_id changes from optString to optInt, so a missing or non-numeric value becomes 0 instead of an empty string. Anything that compares or passes the id on probably needs a look. Goods parsing goes away completely, so a "goods" array in the response is simply ignored. I could keep the old class and copy its fields across, but that keeps two models in sync for no gain.

Alongside this, SearchShopAdapter must register HomeAdapter.FindShopNewItem with FindShopNewView. The view probably has to bind banner instead of logo and stop drawing thumbnails. The old item class and its other users need checking before it is removed. A test should feed sample JSON and check that the items keep the response order, that member_id parses as an int, that banner carries the prefix, and that objects with or without "goods" parse the same way.